The app's self-update flow fails when it is started from outside an Activity. Examples are a background check or a service, where only an application Context is at hand. In those cases, opening the Play Store page or launching the installer for a downloaded APK crashes. Android refuses to start an activity from a non-Activity context unless it runs as a new task. The APK download also leaves its output file open when something fails partway, and it sets up the HTTP GET request as if it were going to send a body. Updating should work from any context and clean up after itself.

At present `updateFromGooglePlay` calls `context.startActivity` with a plain ACTION_VIEW intent. It does so for the `market://` URI and again in the `ActivityNotFoundException` fallback to the web store page. The post-download path in the download task builds the installer intent with `setDataAndType(... "application/vnd.android.package-archive")` and passes it to `ctx.startActivity`. When the context is not an Activity, Android throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. In `updateFromGooglePlay` I add the flag to both the market and web intents unconditionally, since the method only takes a Context and can't tell what kind it is. In the install path there is an `activity` reference. I add the flag only when `activity` is null and keep normal in-task behaviour when an Activity exists. A test should start both flows from an application Context and check that nothing throws.

In `doInBackground`, the `FileOutputStream` from `openFileOutput` is a local declared inside the try block. If reading from the connection or writing throws, the stream is never closed and the file handle leaks. I'll hoist `output` next to `input` and `urlConnection` and close it in the finally block. It gets its own try/catch that ignores errors, the same as `input`, so a failing close on one stream doesn't skip the other. The happy path probably closes the stream already in the elided middle, so I need to check that a second close in finally is harmless. FileOutputStream tolerates a repeated close. A test should force a read failure mid-download and check that the stream still gets closed.

Separately, `setDoOutput(true)` on a GET is wrong. On HttpURLConnection it can silently turn the request into a POST. I'll set it to false so the download stays a real GET.